The available-periods settings form still reads and writes the moving-average period text through the old accessors on the SMA overlay type, which is moving to a new naming. The form should keep saving and showing the same text without any change users notice.

Right now the form's value consumer ignores null and stores any other input trimmed, via SmaOverlayType.setAvailablePeriodsText. Nothing parses it here, so invalid period text is accepted. The supplier returns getAvailablePeriodsText untrimmed. SmaOverlayType's period accessors are probably being renamed, so every caller has to switch to the new names. I am pointing the write at savePeriods and the read at periodsSetting. I am deliberately not adding validation or trimming on read as part of this, so the rename carries no change in behaviour.

MovingAveragesSettings uses the same accessors in two places. Its list lookup moves to getPeriods and its label moves to periodsSetting. The label still shows "None Defined" only when the text is blank after trimming. Other callers of the old names still need a sweep.

A test should pin down four things:
- null input leaves the stored text unchanged;
- surrounding whitespace is trimmed on save;
- unparseable text is stored as is;
- supplyValue returns exactly what was stored.